Several Robolectric test classes each define their own private helper for reading the action of the next service start. The copies differ, and only some of them check that the start targets OriginVpnService. The wanted outcome is one shared helper, so every test makes the same check.

Right now EntryPointsTest defines a private nextServiceAction that reads shadowOf(context).nextStartedService and returns its action. It does not check which component was started. PowerButtonTest has a near copy that does assert the class name is OriginVpnService. The others keep their own sentActions and startVpn helpers. The shared test support file in vn.io.theloi.originublock is getting a top-level nextServiceAction that reads from RuntimeEnvironment.getApplication() and makes the component assertion, plus sentActions and VpnServices.startActive.

In this file I only drop the private helper and import the shared one. The call sites keep the same name, so they need no edits. One consequence to watch: the tile, boot-receiver and widget tests now fail if any of them starts a service other than OriginVpnService. That is the stricter behaviour we want. The application context is probably the same one this test's context refers to, but I should confirm that, so that queued starts are still read from the same shadow.